The file-browser listeners still go through opaque helper names like r8.a_2 for null checks and fg.p_2 for callback types, and they use binding field names that no longer match the layouts. The grid long-press handler should use the standard Kotlin intrinsics, the function types and the current checkbox binding name, so it reads clearly and compiles against the renamed bindings.

The long-press handler copies adapter, file and holder into locals and null-checks them through r8.a_2. It reads adapter.onFileCheckChanged as an fg.p_2. If that callback is set, it pulls holder.binding.cbGridSelect, checks it, and passes the file and checkbox to the callback. The long press is consumed either way. The grid item binding now exposes the checkbox as checkBox, so cbGridSelect has to go. I map each opaque call to its Intrinsics counterpart: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. The p_2 type becomes kotlin.jvm.functions.Function2, which fits the two arguments passed to invoke.

The behaviour has to stay the same. I keep the null guard on the callback and the unconditional consumption. I leave the diagnostic string "binding.cbGridSelect" as it is, since it is only a message. The other listeners and the adapter's field types need the same renaming. A test should check that a long press with no callback still returns true, and that with a callback the callback gets this holder's checkBox.